The form tests need to cover two more behaviours. When every item on a form is filled in, the text progress bar should reach 7 before the form is submitted. When a receipt link points at a receipt the server does not know, the user should see a "回执不存在" tip, just as an unknown form link already shows "表单不存在". These tests guard those behaviours against regressions.

The photo-filling form test goes as far as checking that the grid holds one photo and the add cell, then submits. Nothing checks that the text progress bar agrees with the filled state. So I add an assertion that the ProgressBar found by R.id.textprogressbar reports 7 just before submit. That needs the ProgressBar import. The number 7 should equal the count of items this form fills. I should check that count against the test fixture, and also how the progress bar is driven, probably from FormFillActivity.

The server-tip test only covers a missing form. A 404 on a receipt deep link goes through a different screen, FormDetailActivity, and nothing tests its tip. I keep the MainActivity from openMain in a variable so one session can fire both links through ListenerFactory.smartMthod. After the form case, I send do://jump/receipt/one with a 404 and expect FormDetailActivity to open and the toast "回执不存在". I rename the test so its name covers receipts as well. If FormDetailActivity does not yet show that toast, I still need to add it there.